The title description screen and the helpers around it are hard to read because of misleading names. The activity keeps a field named activity that points back at itself, and helpers like PrevIssueTask and the click listener reach through it as activity.activity. The screen width is stored as pageSize, the loader as titleItem, and in the grid code the published date sits in volID and the thumbnail path in volName. I want names that say what each thing holds, with no change to behaviour, so the code is safe to maintain.

Right now TitleDescriptionActivity has a package-visible field activity of its own type. PrevIssueTask and VolumeOpenClickListener already hold a reference to the activity and go through activity.activity to get a Context, for getDisplayMetrics, isNetworkAvailable, the Toast and the Intent. Inside the activity, showAd, AQuery, the inflater, TableRow and the thumb-size helpers are all passed that field. I need to check where the field is assigned. If it were ever null, these calls would fail. If it is always this, it adds nothing. Either way, passing the activity itself, or this inside the class, is clearer and drops a piece of state. I also want to grep for any other users of the field before I delete it.

The naming problems are separate from that. pageSize is filled from displayMetrics.widthPixels and then passed to getGridColumnsTablet, so displayWidth is the honest name. titleItem holds the VolumeLoader that getVolumes is called on, so volumeLoader fits. In populatePreviousIssues, volID actually holds getPublished() run through formatDate, and volName holds getThumbPath(), so I rename them publishedDate and thumbPath. The rule that treats a "null" or short path as missing stays exactly as it is. doInBackground's parameter p becomes params. Both displayWidth and volumeLoader are public, so every reference elsewhere has to move with them.

This is a rename only. The conditions, the column math and the threading stay unchanged, including previousIssues being assigned on the background thread and read in onProgressUpdate. A test should confirm that loading previous issues still fills the grid with the column count the width implies, that an empty list with no network still shows the toast, and that tapping a tile still opens VolumeDescriptionActivity.